The exam picker on the doubts screen gets its readable exam names from a general-purpose helper in `AppUtils`. Decoding should go through the project's shared codec support instead, so `AppUtils` stops owning this job. The names users see must not change.

When the exam list is non-empty, `DoubtsFragment` shows `examLayout`. It then streams each `DoubtExamDataModel`, passes its `name` through `AppUtils.getDecryptedData`, and collects the results into an `ArrayList<String>`, which feeds the picker. Nothing is broken today. The need is consolidation: `AppUtils` holds too many unrelated helpers, and nearby code is already being moved off its older helpers (for example `isNotEmpty` becomes `!isNullOrEmpty`). I'll point this mapping at `CodecUtils.decryptAes` from `app.core.support` rather than keep a wrapper in `AppUtils`, so decoding lives in one place.

The risk is behaviour drift. I need to confirm that `decryptAes` gives exactly the same output as the old call, and that it treats a null or blank `name` the same way. A mismatch would put garbled text into the picker or crash the stream. The unchecked cast of `Collectors.toList()` to `ArrayList` stays as it is, though it is probably worth a look. Other callers of `getDecryptedData` probably also need moving.

A test should feed a few exam models with encoded names and check that the decoded strings and their order match what the old helper gave.